The upload-photo bottom sheet and its sibling sheets declare their result callback and their null checks through unclear helper names such as `club.kc.p`, `club.ac.k` and `club.lc.f`, not through the standard Kotlin runtime. Because of this, callers cannot simply pass an ordinary Kotlin `(Int, Dialog) -> Unit` lambda, and readers cannot tell what the checks do. I want the sheet's public callback and constructor typed with the standard Kotlin function and `Unit` types. The null and late-init checks should use the standard Kotlin intrinsics. Behaviour, message strings and the inflated layout should stay as they are.

Today `UploadPhotoBottomSheet` stores `onResult` as `club.kc.p<Integer, Dialog, club.ac.k>`. Its constructor takes a wildcard version of that type and narrows it with a cast, which the existing comment already explains. In `A` it guards `inflater` with `club.lc.f.g`. It asserts the inflated binding and `binding.root` with `club.lc.f.f`. It reports an unset `binding` with `club.lc.f.l` followed by `throw null`. `K` repeats the parameter check on `view` and the late-init check on `binding`. What these helpers are is unclear from their names alone. From how they are used, they look like a two-argument function type, a unit value, and parameter, expression and uninitialized-property checks. Sibling classes such as `GuestVehicleAddHandler` and `ActivityActionRunnable` use the same set.

I want the standard types in their place. `kotlin.jvm.functions.Function2<Integer, Dialog, kotlin.Unit>` goes on both the field and the constructor, keeping the wildcard signature and the narrowing cast, because the reasoning in the comment still holds. The helper calls map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same string arguments, including the truncated `"inflate(inflater, R.layo…msheet, container, false)"` text, so any failure messages keep their content. I also keep `throw null` after the uninitialized-property call, so the control flow stays exactly as it is. I could wrap the old helpers behind clearer aliases instead, but that leaves the public callback type non-standard. Kotlin callers would still not be able to hand in a plain lambda.

The callback type is part of a public constructor, so this cannot change alone. `PayUploadBottomSheet.callback` and `UploadPictureBottomSheet.onSelected` need the same `Function2` type. Every class that implemented the old interface needs to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename its `n` method to `invoke`, as `GuestVehicleAddHandler` needs. Anything returning `club.ac.k.a` should return `kotlin.Unit.INSTANCE`. The dispatcher that `K` wires up probably calls the callback by its old method name too, and that still needs a look, along with the other files using these helpers.

A test should build `UploadPhotoBottomSheet` with a plain Kotlin lambda. It should check that selecting an item reaches that lambda with the expected index and dialog. It should confirm that `A` returns the binding's root view. It should also confirm that a null `inflater` or `view` still fails, and that an unset `binding` still throws with the property name `"binding"` in the message.